When a student's exam report PDF is generated and something fails partway through, such as an error while building the tables or reading exam data, the PDF document, the database cursor and the exam register database adapter are left open. Repeated report generation can then leak file handles and database connections. These resources should always be released, whether or not generation succeeds.

Right now the report method creates a Document, binds a PdfWriter to the file output stream, opens it, adds paragraphs and the data table, and calls document.close() only at the end. If any add throws, close never runs. In createDataTable, the method opens examRegisterDbAdapter, fetches a cursor with fetchExamsDetails(student_id) and iterates it, but it never closes the cursor or the adapter, even on the success path. So the adapter and cursor leak every time, and the document leaks when an error occurs.

I'll wrap the document work from PdfWriter.getInstance onward in try/finally so document.close() always runs. In createDataTable I'll put the fetch and the loop in a try and, in the finally, close the cursor if it isn't null and then close the adapter. The null check covers the case where fetchExamsDetails itself throws. Whether fileOutputStream is closed elsewhere is worth checking separately. A test should confirm that the cursor and adapter are closed after a normal run and after a failure mid-iteration.